When a push notification says an order was cancelled, the messaging service decides whether to publish a cancellation event by comparing the previous status against the bare number 140. That number is hard to read and can drift from the shared order status definitions. The check should use the named dispatched status instead, with the same behaviour.

In CoreFirebaseMessagingService, a cancelled order is first removed through orderRepository.removeOrder(orderId). Then, only if prevStatus is below 140, a coroutine on GlobalScope publishes AppEvent.ORDER_CANCELLATION through eventBus. The comment explains the rule, but the 140 itself carries no meaning. I plan to compare against OrderStatus.DISPATCHED.code from com.dallevik.core.util.order, which probably already defines the order status codes. That keeps the threshold in one place. The alternative is a private constant in this service, but that would just copy the value again.

This only holds if DISPATCHED.code really is 140, so I need to check that in OrderStatus before relying on it. The comparison stays a strict less-than, so an order that had reached exactly the dispatched status is removed without an event, as it is now. A test should cover prevStatus just below, equal to and above the dispatched code. It should confirm the event is published only in the first case and that the order is removed in all three.